In the selectable grid row fragment, the leanback child-selection listener is imported under an opaque alias, `l0_2`. The inner listener class then extends that alias, which hides which framework type it actually is. The import and superclass should use the real name, so readers see the dependency directly.

Right now the file imports androidx.leanback.widget.OnChildViewHolderSelectedListener under the alias `l0_2`. The private inner class ChildSelectedListener extends `l0_2()`. The alias is unclear and says nothing about the type. Anyone reading the class has to scroll up to find out it is the leanback selection listener whose onChildViewHolderSelected is being overridden. Nothing in the code needs an alias. Among the imports in view, nothing else uses that simple name, so there is probably no clash to avoid.

The fix is purely a rename. I drop the alias, import the class under its own name, and make ChildSelectedListener extend OnChildViewHolderSelectedListener directly. The override body and the pending or null-holder handling stay exactly as they are. I still need to search the file for any other use of `l0_2` and rename it too, otherwise compilation breaks. Behavior does not change, so no new test is needed. Compiling successfully is the check.